The browse fragment for MPD objects needs to keep its favorite menu item current: when the server's set of favorite URIs changes, the star should redraw without the user leaving and reopening the screen. Today the fragment's favorites subscription, its activity-result helper and its preference listeners do not line up with the helpers the rest of the UI uses, so the fragment does not hook up cleanly. The fragment should build, follow favorites through the normal lifecycle-aware observation, and refresh when browse, sort or filter settings change.

In onCreate, MpdObjectFragment builds an ActivityResultHandler from itself and the host cast to ActionContext. It subscribes to favoritesModel.getFavoriteUris() through a method named e, whose meaning is unclear, passing a FavoritesObserver. It also registers PreferenceCallback instances for the browse preference, and in onViewCreated for sort and filter. The favorites path is the weakest part. The call should be the standard LiveData observe with the fragment as lifecycle owner. The observer it names needs a real implementation: a small final class implementing androidx Observer, holding a kind and the fragment, whose onChanged calls fragment.updateFavoriteMenu(). The kind value, 0 here, is stored but probably unused for now.

For the other two helpers I am switching to the types the UI layer now uses. DelegatingPaneHost takes the same arguments (this, ActionContext), and ActivityRefreshListener takes the same (this, int) pair as PreferenceCallback did. So the call sites keep their shape, and the kind values 1 for the browse subscription and 0 for the shared sort/filter listener stay as they are. The public field keeps the name activityResultHandler so other callers do not have to change, even though its type changes. Anything that reads the field and relies on ActivityResultHandler-specific methods still needs checking.

Edge cases: observe with the fragment as owner means favorites updates stop after onDestroy, which is shorter than the model's activity-scoped lifetime. updateFavoriteMenu may run before the menu exists, so it should tolerate that. A test should change the favorite URIs in the shared ItemViewModels model and check that the menu item updates. It should also check that a change to the sort preference reaches the fragment through the view-scoped subscription, and that the subscription is released in onDestroyView.